The Play Core IPC classes in app.playcore.ipc still pass results and errors through our own `tasks` helper types. The reviews code and other callers hand them Google Play services task sources. These classes should use the Play services task types directly, so one set of task plumbing serves everything.

Right now ServiceTask holds an optional `TaskSource` as its `errorCallback`. In `run()`, any exception thrown by `execute()` is caught and sent to that callback through `setException` when the callback is non-null. BindServiceTask and ListenerRemovalCallback also use `TaskSource`, and the listener uses the `CompleteListener`/`PendingTask` pair. The in-app review binder hands back a `com.google.android.gms.tasks.TaskCompletionSource`, so the two families don't fit together. I'll swap the import and the field, constructor and local types to the Play services `TaskCompletionSource`. The catch-and-forward logic and the null check stay exactly as they are.

There's a name clash to watch: the Kotlin flow helpers bring in a separate `deferred.TaskCompletionSource`. This Java file must import the gms one explicitly. `setException` on the gms class throws if the task is already complete. Callers that might fail a task twice probably still need a look. Tests should pin down that an exception from `execute()` fails the task, and that a null callback is tolerated.